When sharing a text snippet from an article, tapping outside the snippet preview does nothing, so the overlay stays on screen. Tapping outside it should dismiss the preview, as users expect from an overlay.

I also want a few share calls tidied along the way.

In ArticleFragment the ShareSnippetView listener handles only the share-as-image action, via onShareAsImagePressed, which calls shareSnippetAsImage. Nothing reacts to a tap outside the snippet. I plan for the view to report that tap through a new listener method, onOutsideSnippetPressed, and the fragment will answer by hiding the view. Keeping the hide decision in the fragment, not having the view close itself, leaves the host in control of when the overlay goes away. That matters because the fragment also decides when it is shown. The view-side detection of outside taps still needs to be written and checked.

While I'm here, showing the snippet currently takes two calls, setSnippetText and then show. I'll merge them into a single show(content) so the text can't be stale when the view appears. The share intent helper gets renamed to getShareImageIntent, so IntentActions must change to match. A test should check that an outside tap hides the view and that show displays the text it is given.